Entering overview (edit) mode today only shrinks the pages and shows the overview panel. There is no way to edit the desktop from there. Users who pinch into edit mode expect the edit tools under the pages. They also expect a strip that lists the tools and then the drawer's apps, where a tap on an app puts its shortcut on the page in view. In overview mode, tapping desktop icons should pick them, not launch them. Once two or more are picked, a "create folder" tool should appear and gather them into a new folder. Without this, edit mode is largely decorative.

Right now the Workspace's overview toggle only flips mOverviewPanel between VISIBLE and GONE and then works on the home page's CellLayout. Nothing tells the Launcher to bring up edit tools. A tap on a desktop icon in overview mode falls through to Launcher.onClick, which starts the activity. So the missing piece is one hook on show and hide, plus a picking state the workspace owns.

First, the toggle should call mLauncher.showEditModePanel(show). The Launcher inflates the panel lazily, wires the OverviewClickListener buttons, and hands the drawer's apps to the EditModePagedView strip. Hiding goes through the same path, and the Launcher then calls back into the workspace to clear any picks. I put the picking state in Workspace, not in Launcher, because the views, their parents and getIdForScreen all live here. toggleDragView(View) accepts only a ShortcutInfo-tagged view whose parent is a ShortcutAndWidgetContainer and whose container is CONTAINER_DESKTOP. It returns false otherwise, so hotseat icons, folders and widgets still get the normal click. A picked view fades to 0.5 alpha, and a second tap unpicks it and restores full alpha. After each change the Launcher's create-folder tip is shown when at least two views are picked, and hidden otherwise.

createFolderWithDragviews does nothing with fewer than two picks. Otherwise it takes the first pick's CellLayout, screen and cell as the folder's spot, so the folder lands where the user started. Next it removes each picked view, resets its alpha, and sets the info's cell to -1 before adding it. Then it calls mLauncher.addFolder at the saved cell and fi.addItem for each info in pick order. One case needs care: picks can sit on different pages. I walk each view's own parent chain when removing it, so that works. The folder still goes on the first pick's page. clearDragViews has to restore alpha too. Otherwise leaving overview with picks pending would leave icons faded.

The strip calls the workspace with the longer Launcher3-style signatures. Those are addApplicationShortcut with container and insertAtFirst, and addInScreen with insert and computeXYFromRank flags. I add thin overloads that forward to the existing addApplicationShortcutWithReturn and the seven-argument addInScreen, dropping the extra flags. Mapping them onto what already exists beats rewriting the strip. Launcher also needs an early check in onClick, isWorkspaceLocked and showOutOfSpaceMessage. AppInfo's empty constructor should default to ITEM_TYPE_SHORTCUT, because the strip uses that type to tell its tool entries apart.

A Robolectric test should enter edit mode through the pinch preference and check that the panel's host is visible and that the strip lists the folder tool. Tapping "Camera" in the strip should store it at the page's first free cell. Picking one desktop icon should leave the create-folder button GONE, and a second pick should make it VISIBLE. Pressing it should leave one folder at the first pick's cell holding both apps in pick order.